Every method on the client-side NoteCollection currently throws "not implemented". A caller can create a note collection from a database but cannot choose kinds of note, build, walk, combine or count it. We need it to work end to end against the server. That covers the selection flags and their group helpers, the selection formula and since time, building and clearing, add/remove/intersect with note IDs, documents, collections, forms, agents and views, walking note IDs in both directions, UNID lookup, count, last-build and until times, and the parent. Tools that export or sync design and data notes depend on this.

Right now the cso NoteCollection holds its parent Database and the INoteCollection stub, and every method throws notImplemented(). The corba interface is empty too, so the client has nothing to call. I'm giving INoteCollection one bit per note kind, in the same order as the setSelect methods. I'm also adding setSelect/getSelect, buildCollection(formula, since), clearCollection, add/remove/intersect taking an IBase or a note ID, the four walk methods, getUNID and getCount. The server side that implements these still needs a look, because it changes alongside.

Where the state lives matters most. The selected kinds stay on the server. Each setter is then one call with a bit mask, and a getter reads the mask and tests its bit. The selectAll* helpers become masks built from the same bits: DATA, ADMIN, FORMAT, INDEX, CODE, with DESIGN covering format, index and code plus icon, shared fields and the three help notes. The formula and since time I keep on the client and send only with buildCollection. They only affect a build, and keeping them here avoids extra round trips and an extra server-side DateTime. getSinceTime then returns the same object the caller set. The formula goes through STR so that null becomes an empty string.

The three set operations share one helper, which takes an op code, an optional Base and a note ID. Passing the object's remote IBase, or null plus the ID, mirrors the corba signature. I prefer that to eighteen separate remote methods per kind of object. The cast to cso Base assumes callers pass objects from this client, which they always do. String note IDs are hex, so I parse them with radix 16 before sending. A malformed ID probably throws NumberFormatException rather than NotesException, and that's worth keeping in mind.

The server returns the build time from buildCollection. I store it and wrap it in a client DateTime built from the parent session. getLastBuildTime and getUntilTime both return that value, because notes changed up to the build are in the collection. That makes the until time the natural since for the next incremental build. Before any build, both return null. getParent needs no server call. Every other accessor synchronizes and calls checkValid, as the existing classes do.

Other parts have to move with this. View needs enough surface to be added to a collection and identified in tests. That means the IView and lotus.domino.View additions, with the column accessors choosing the 1.10 data when the protocol allows it. The standin server must implement the new INoteCollection methods, and the walk methods must return an empty string at either end, because the test loops stop on isEmpty.

The tests should pin several things. Documents come back in order whether walked forward or backward, and the count matches the walk. getUNID agrees with the document's universal ID. Selecting only views finds the one view. selectAllIndexElements turns on folders and so picks up the folder as well. A formula narrows documents. With everything selected, a $TITLE formula finds design notes. Setting the since time to the previous until time and rebuilding returns only the document saved afterwards. The short sleep in that test keeps the new document's modification time past the build time.